The survey quiz presenter parses the holder's data with its own Gson setup and catches only one exception type. Other quiz parsing in the app probably goes through a shared JSON helper. Parsing should be consistent with it, and null, empty or malformed data should always end in the quiz data error rather than a crash or a half-built request.

Right now the presenter calls notifyLoadQuizStart, takes holder.getData(), creates a fresh Gson and calls fromJson for QuizInfo. It catches only JsonSyntaxException and maps that to null. If quizInfo is null, it records a LiveLog entry and calls notifyLoadQuizError with live_quiz_iframe_data_error. Only a parsed QuizInfo supplies quizItemId and lessonId. Handling the error locally this way duplicates what the project's shared JsonUtils.getObjectByJsonString likely already does. It also means any failure outside that one catch takes a different path from the rest of the app.

I'll call getObjectByJsonString with QuizInfo.class and cast the result. The existing null check, log entry and error notification stay as they are. I'm relying on the helper returning null for null, empty or malformed input, so I still need to confirm it swallows parse exceptions and doesn't just log and rethrow. The Gson and JsonSyntaxException imports may now be unused here and should be removed if nothing else in the file needs them. Tests should feed null, an empty string, malformed JSON and valid JSON. The first three should each produce a start followed by the data error. Valid JSON should go on to the request with the parsed quizItemId and lessonId.